In the expandable flight list, a pilot row that has no flights still shows duration values left over from another pilot's row. That can look like real flight data. Rows with no flights should show only the "no flights yet" message, and rows should stay correct after the list data changes.

When the child view is built, mFlight is looked up by index in contest.TheFlightList.Flights. If it is null, only mDescription is set, to no_flights_yet. Child views are recycled through the holder, so mDuration and mQDuration keep whatever text an earlier flight row put there. The fix is to blank both fields in the null branch, so every branch sets every field. I'd rather do that than rebuild views or drop recycling. I also need to check any other holder fields the else branch sets, in case they leak too.

hasStableIds currently returns true. The ids probably come from positions, and flights get added or reordered, so they aren't really stable. That can make the list reuse or keep the wrong views after notifyDataSetChanged. Returning false is the honest answer. A test should recycle a populated child view into a row with no flights and check that both duration texts are empty.